PunchInActivity inflates its screen with a hard-coded numeric resource ID instead of a named layout reference. The number is opaque, hard to trace to a layout, and can silently point at the wrong resource whenever resource IDs are regenerated. It should reference its layout by name.

Right now onCreate calls ViewBinder.bind(this, 2131623998). The number is a raw resource ID with nothing saying which layout it means. The surrounding activities use the same pattern. Resource IDs are assigned at build time, so a literal like this is fragile: adding or removing resources can shift the numbering. The build would then still succeed but inflate a different layout or crash at runtime. I am replacing it with R.layout.activity_punch_in. I still need to confirm in the resources that this is the layout PunchInActivity expects. I also need to add the com.pelmetix.R import, since the file doesn't currently reference R.

A per-file constant would be the wrong fix. It just moves the magic number somewhere else, while the R reference stays correct across builds. The same cleanup applies to the sibling activities, which pass their own IDs to bind or setContentView, and probably to numeric string IDs such as the one OutdoorAttendanceActivity passes to getString. A test should pin down that launching PunchInActivity inflates the punch-in layout and that the binding's views are non-null.